Text sizes and dimensions in our view code are set with bare numeric unit codes such as setTextSize(2, 11f). Readers have to know, or find a comment saying, that 2 means scaled pixels. Spell the units out with the named platform constants so the intent is clear, with no change in behaviour.

In IconBadgeView the title TextView is sized with setTextSize(2, 11.0f). The 2 is the platform's code for scaled pixels, so the label follows the user's font-size setting. Nothing is broken here. The problem is that the magic number hides the unit, and in several sibling classes comments were added just to explain "Unit 2 is scaled pixels". Using TypedValue.COMPLEX_UNIT_SP gives exactly the same value at runtime and makes those explanations unnecessary. It needs a new import of android.util.TypedValue in this file. I'm not wrapping this in a helper like UiUtils.dpToPx, because the direct constant keeps the call obvious and matches the other call sites.

The same cleanup goes across the codebase: other setTextSize(2, …) calls, applyDimension(1, …) as COMPLEX_UNIT_DIP, and setTextSize(0, …) as COMPLEX_UNIT_PX. I have to keep every unit mapping exact, since swapping SP for DIP would quietly stop the text from scaling. There is no behaviour to test beyond the project still compiling and the existing layouts looking the same.